The instrumented UI tests repeat the same small bits of setup in file after file. Each test class casts the rule's activity to the application by hand to reach the app graph. Each spells out its own wait-until-a-text-is-gone loop, and each signs in and taps a tab step by step. MoreTest follows this pattern along with the others. The repeated code is noisy and the timeouts drift between copies. I want these common steps to live in one place so the tests read as intent, not plumbing, and stay consistent. Test behaviour must stay the same.

MoreTest holds a private `app` getter that casts `rule.activity.application` to `NpmApp`. It derives `graph` from that getter, and the `clipboard()`, `nextIntent()` and restarted-prefs check also use it. At the end of the account-removal test, it waits for "bob@example.com" to disappear with a hand-written `rule.waitUntil(10_000) { onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`. Other test classes carry the same casts and near-identical vanishing-text loops: DashboardTest, LocalNetworkTest, AccessListsTest and probably CertificatesListTest. Some of these use a substring match and one relies on waitUntil's default timeout. The duplication is the whole problem. Nothing is broken, but every copy is a chance to diverge.

The test helpers file already has `waitForText` and `waitForTag` as extensions on `AndroidComposeTestRule<*, *>`. The natural fit is a matching `waitForNoText(text, substring = false, timeoutMillis = 10_000)`. Exact match must be the default so MoreTest's `onAllNodesWithText("bob@example.com")` keeps its meaning. DashboardTest passes `substring = true` for "Can't reach". For the application, I add an extension property `app` on a typealias for the concrete compose rule type of `createAndroidComposeRule<MainActivity>()`. Only that type has a `MainActivity` behind `activity`, so this is safer than casting on the wildcard type. In MoreTest, `graph` becomes `rule.app.graph`, and the other uses switch to `rule.app` directly. The local `NpmApp` import goes and `app` and `waitForNoText` are imported in its place. I keep the `graph` shorthand because it is used heavily.

One subtlety is the switch between the two ways of finding nodes. `onAllNodesWithText(text)` is the same finder as `onAllNodes(hasText(text))`. So the "bob@example.com" wait matches the same nodes after the switch as before. In LocalNetworkTest, one wait had used the default timeout and now gets an explicit 10 s. That seems fine but is worth noticing. The same pass also adds a `signInAndOpen(url, tab)` helper that waits up to 30 s for the tab. It replaces the sign-in-then-tap sequences elsewhere, though MoreTest keeps its own `signIn`/`openMore`. `StandInRule.api` gains an optional content type for other tests. While here, I add a comment in `profileSavesNameNicknameAndEmail`. It explains that the early `standIn.api("GET", "users/1")` grabs the API token while the admin's email still matches the sign-in credentials, since the test changes that email.

No new assertions are needed. The checks are that every touched test still passes, that the profile and clipboard/intent tests still resolve the same application, and that the account-removal test still only finishes once bob's row is gone.